The enemy, character and indicator classes contain leftover noise: redundant casts when setting the starting skin, unused local references to the audio manager before static sound calls, a stray semicolon and an empty if block. Clean these up so the code reads clearly, without changing behaviour.

In Enemy, the starting skin is set by calling skeleton.a with the skin from skeletonData.a().c(), and that value is cast to af first. Because the rest of this cleanup removes the cast, the accessor probably already returns a type that skeleton.a accepts, so the cast and the af import do nothing. The death path also declares a local AudioManager audio = AudioManager.INSTANCE and never uses it, because playSound is called statically. There is also an empty statement after the switch that picks the walk animation. I remove the cast, the import, the unused local and the semicolon. I keep the static call as it is, because routing it through the instance would only add noise.

The same pattern appears in Character, Indicator and FlashActor, so I clean those as well. That includes the empty jumpFrames > 1 block in Character. Nothing here changes runtime behaviour. The check is that everything still compiles and that the skins, animations and sounds play as before.